Network logging in HttpFetcher goes through GameState.log, which no longer fits how logging is being consolidated across the project. Other callers are moving to GameState.appendLog. The fetcher's sent, received and failure messages should go through that same path so all diagnostics end up in one place.

Right now HttpFetcher.run reports three moments through GameState.log: after opening the buffer it logs "networkConnector: sent = " followed by a literal null, after closing the streams it logs the received response, and in the catch block it logs "networkConnector: fail " with the exception. Across the project logging is being folded into GameState.appendLog. GameState.logMessage, for example, now forwards to appendLog instead of Engine.log. So the fetcher should use the same entry point rather than keep a separate one alive. I only swap the method name. The message text stays exactly as it is, and so does where each call sits, including the "sent = null" line.

Other callers of GameState.log probably need the same treatment, and I still need to check whether log stays defined at all. A test should check that a successful fetch logs the received response through appendLog, and that a failing one logs the fail message and leaves response null with finished set to true.